UserGymProgramData implements an accessor interface named `ei`, which says nothing about what it is or which model it belongs to. The interface should carry a clear name tied to this model, in the form Realm expects for it, so the code is readable and the model's Realm wiring lines up.

Today UserGymProgramData extends RealmObject and implements `ei`, an interface that declares the model's Realm accessors such as realmGet$activedOn, realmGet$completedCount and realmGet$id. The name `ei` is unclear. Realm usually names this interface after the model's package and class, with a RealmProxyInterface suffix, and its proxy machinery probably looks for that name. I am renaming the interface itself to com_allarix_models_user_UserGymProgramDataRealmProxyInterface and leaving its accessor signatures unchanged. I am not wrapping it or adding an alias, because that would keep two names for one contract.

The model's import and implements clause have to follow the new name, while RealmObject, the PrimaryKey annotation and the RealmObjectProxy import stay as they are. I still need to check every other place that references `ei`, such as the proxy class and any other models, and point it at the new name. A test should confirm that the project compiles and that a UserGymProgramData object can be written to Realm and read back with its fields intact.